The app-open load callback in the ad cache is still written against a generic load-callback layer: it gets an untyped result that it casts to a class with the unclear name `ib_2`. It also uses its own param, event-hub and holder types. The insert and reward callbacks and the ad manager now work directly with the Google Mobile Ads SDK, the greenrobot event bus and Kotlin's Ref holders, so the open callback no longer fits with them.

The open callback should take loaded app-open ads and load errors straight from the SDK, and it should share counters and events with the rest of the ad code. Its stats, cache writes and events must stay exactly as they are now.

On success, the callback casts the untyped result to `ib_2` and clears `AdManager.loadingFlags` for its id. It then posts `han_qq_cshu_ok` with `yid`, `yname` set to `type_open`, and `mmc` as the time since `loadStartTime`. It caches a `TimedAdCache` stamped with the completion time, and posts `OPEN_SUCCESS` once, if `reportGate` is still open. On failure, it clears the flag and posts `han_qq_cshu_gg` with the error text under `han_worry`. It then bumps `failCounter`, and when that equals `AdManager.openIds.size()` while the gate is still open, it closes the gate and posts `OPEN_FAIL` with an empty id.

The logic is fine. The problem is that everything it touches is a type the rest of the ad code has moved away from. The insert and reward callbacks now extend the SDK's own load callbacks, take `LoadAdError`, build their stats maps from `kotlin.Pair`, and post on `org.greenrobot.eventbus.EventBus`. The one-round counters are now `Ref.IntRef` and `Ref.BooleanRef`. Whatever code builds the open callbacks for a load round probably creates those same Ref types, so the constructor has to accept them. Otherwise the counter and gate cannot be shared across open ids the way the all-failed check needs. Posting on a different hub would also be wrong: subscribers registered on the greenrobot bus would probably never see open events.

So I will make the class extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The fields will hold `Ref.BooleanRef` and `Ref.IntRef`, and `.value` becomes `.element`. `Param` becomes `Pair`, which the sibling callbacks already pass to `MapUtils.paramsToMap` from the `collections` package. The error text becomes `e.getMessage()` instead of a cast on a field. I could keep a thin adapter that turns SDK calls into the old generic callback. But that adapter would be the only thing still using the old types, and it would leave open loading built differently from insert and reward. Matching the siblings directly is simpler and keeps the three flows alike.

Behaviour must not drift. The cache stamp stays `System.currentTimeMillis()` at completion, not `loadStartTime`. Unlike insert, the open callback has no `shouldReport` switch, so the first posted outcome always closes the gate. A success that lands after the all-failed event therefore still fills the cache and stats, but posts nothing. The reward callback checks its ad for null before anything else; the open callback never has, and I am not adding that check here. The fail check uses strict equality with `openIds.size()`. That only works if each round starts with a fresh `IntRef` at zero and the id list does not change mid-round, which is worth checking at the construction site.

Other code needs a look as well. The place that builds `OpenLoadCallback` and starts the load must pass Ref holders and use the SDK's app-open load call. `TimedAdCache` must accept an `AppOpenAd`. Any code that later reads the cached open ad and casts or shows it probably expects the old type and will need updating too.

A test should check these things:
- One success posts `OPEN_SUCCESS` exactly once per shared gate, even when several ids succeed.
- The cache entry carries the completion time.
- `loadingFlags` reads false after both success and failure.
- `han_worry` carries the error message.
- A single failure among several open ids posts nothing.
- When every id fails, exactly one `OPEN_FAIL` is posted with an empty id.